The law viewer screen has three faults. It crashes on open when neither the version id nor the page id resolves a law version, when it should show the "law not found" dialog. It can crash when a page finishes loading more than once before the viewer is configured. And it lets the user pick a highlight color equal to the text color, although that choice should be refused with the existing error message.

In onCreate I call m_lawVersion.getAllLawPageOidsWithChildren() on the assumption that one of the two extras has resolved a version. The comment states that assumption, but nothing enforces it, so a bad extra ends in a NullPointerException. So the fix is to leave lawPageOidsWithChildren null when there is no version and let LoadViewerThread report it, not to add a second error path here. I still need to check that everything reading lawPageOidsWithChildren before the thread runs can handle null. In the page-loaded callback, loadViewerThread.start() runs every time m_bViewerConfigurated is still false. The configuration is posted to the UI thread, so a second onPageLoaded can arrive first, and starting a Thread twice throws. Checking for Thread.State.NEW lets only the first call start it. I prefer this to flipping a separate flag, because the thread's own state is what matters.

The highlight color check compares item to m_iFontColor.getColor(), which is a String, so that test is probably never true. I now compare item to m_iFontColor directly, and also compare the two color strings ignoring case, so the same color stored as an object or spelled in another case is still caught. The background check stays the same. item.getColor() returning null would throw, so that needs a look. Tests should cover a missing version showing the dialog, repeated onPageLoaded calls, and a highlight color matching the font color in a different case.